The money-transfer history test that presses back before the history reply arrives does not reliably test what it claims. The reply can come back before the fragment is detached, so the test may pass without ever reaching the detached-fragment path. It also still prints a leftover "H23" debug line. I want the test to guarantee that the reply is delivered only after back has taken the fragment away, and then confirm that the loading dialog still closes. That pins down the crash-on-late-reply case instead of relying on timing, and it keeps the test output clean.

Right now the test clicks `trans_his1`, grabs the loading dialog, calls `onBackPressed`, and idles the main looper for a second. It then prints the fragment list and dialog state, and waits for the dialog to close. Nothing stops the normal backend from answering before back runs, so the request and the back press race each other. Whether `MoneyTransferHistory`'s `onResponse` sees a null activity depends on scheduling. That `onResponse` is also getting a guard: after it dismisses `dialog1` and stops the refresh spinner, it returns early when `getActivity()` is null. To cover that guard, the reply has to arrive strictly after detachment.

I'll make the reply wait on a condition the test controls. I'll start a throwaway HTTP server on 127.0.0.1 with port 0. Its handler blocks on a `CountDownLatch` and then sends the same "No Record Availble" JSON with ERROR "0" that the history expects, so the response parses and goes through the normal path. If the wait is interrupted, the handler wraps the interruption in an `IOException`. I'll point the `api.base.url` system property at this server just for the click. Once the loading dialog is up, I'll restore the original value, because the call has probably already been built by then. Restoring it keeps the later `withHttpError` block and other tests on the usual backend. After back and the one-second idle, I'll count the latch down, wait for the dialog to close, and stop the server.

I'm choosing this over just idling longer, or adding a delay to the shared test backend, because a latch gives a hard ordering rather than a timing guess. It also leaves the shared harness untouched. I'll drop the debug println, and the matching one in the fragment goes away as well. The test should pin that the dialog is dismissed and that nothing throws when the reply reaches a fragment with no activity.